Parameter names in the tracking code are vague or misspelled. "data" is used where a TrackingData is meant, and "typs" appears in the text-style API. Rename them to clear, correctly spelled names such as trackingData and types so the code reads consistently. Behaviour must not change.

In TrackingManager, both doActionTracking overloads take a TrackingData parameter called "data". The four-argument version reads it once with toParams() before it loops over the URLs. Elsewhere the same object is already held in a field named trackingData, as in PtgRenderAdInteractionTrackingListener, where the constructor assigns this.trackingData = data. The varargs parameter of setTextTypes is spelled "typs". These names make the code harder to follow, but they cause no bug.

I rename the parameter to trackingData in both overloads and update the delegating call and the toParams() call. The null and empty check on urls, the early read of the params and the loop all stay as they are. The same rename applies to the listener constructor, and "typs" becomes "types" in the FlipMarquessTextStyle interface and in the adapter that forwards to proxy.setTextTypes. Java parameter names do not affect callers, so no call sites need to change. No new test is needed; the existing tests should just keep passing, and a compile confirms that nothing still refers to the old names.